On the recharge screen, entering an amount that is not a valid number can crash the app during parsing. It should show the warning "请输入正确的充值金额" and stop instead. Separately, the loading dialog that opens while the payment result is polled stays on screen once a final result or an error arrives. It should close as soon as polling ends for any reason.

Today the amount is read with Double.parseDouble on rechargeAmountInput. Empty input is rejected earlier, but a non-empty string like "1.2.3" or "." still throws NumberFormatException, which is probably uncaught here and crashes the app. I'll wrap the parse so that failure shows the same kind of warning toast as the other checks and returns before the `amount <= 0` check. That check keeps handling zero and negative values. I'm not doing up-front regex validation, because catching the parse error covers every malformed form the parser itself rejects.

The polling loop opens a dialog at query 1, and only the `queryCount > 15` branch calls dismissDialog. When the server returns any state other than 400, polling ends but the dialog stays. The throwable consumer has the same problem. I'll call dismissDialog in both places: after the state-400 early return in the success path (so retries keep the dialog up), and before CheckThrowable. I'll also correct the comment that claims only one branch dismisses. Tests should cover a malformed amount (toast shown, no request sent), a final state closing the dialog, a network error closing it, and state 400 keeping it open.